The callable class dispatching on `kind` has grown too broad. Its progress-scale conversion for kinds 1 to 3 (a whole percentage, copying progress, downloading progress) should live on its own. That keeps this class focused and the conversion easier to find and maintain.

Today `getScale` returns a Float? by kind. Kind 1 divides an Int payload by 100f, so 50 becomes 0.5f. Kind 2 reads `CopyingProgress.progress`, and every other kind falls to `DownloadingProgress.progress`. That catch-all means calling it on an unrelated kind would fail the cast. The invoke `when` sends 1, 2 and 3 to it, while kinds like 4 cancel a `Cancellable` and 9 casts to a list. I am taking the scale logic and the 1-3 invoke branch out of this class. I leave short comments pointing to where the scale logic now sits, rather than keeping a thin delegating branch here.

The risk is what happens once kinds 1-3 reach invoke with no branch of their own. They would land in whatever the `when` does for unmatched kinds, and that still needs a look. Any caller of `getScale` on this class also has to move to the relocated version. Tests should pin the behaviour: 50 gives 0.5f, copying and downloading progress pass through unchanged, and kinds 4 and 9 keep working here.